Three screens show stale or wrong carrier and product information. On the assign-carrier screen and the shipper product details screen, if I find a carrier by mobile number and then type a number that has no carrier, pressing done or reassign still seems to go ahead with the earlier carrier. When a refresh of the hub products tab comes back empty, the old rows stay instead of "No products found". Order history shows "Not assigned" for orders that only have a sub-carrier. Each screen should reflect what is actually current, so products go to the right carrier and history is accurate.

The clearest of the three is in `OrderHistoryAdapter`. When binding a row, the adapter first writes the sub-shipper name and mobile, or "Not assigned" when they are missing. Then a second block runs on the same two views. It writes `shipperFname` and `shipperMobile` when neither reads as "null", and otherwise writes "Not assigned". The comment above that block says this outright: the second block always wins. So an order whose carrier fields are null but whose `SubshipperFname` and `SubshipperMobile` are filled ends up showing "Not assigned". The sub-carrier who is actually handling it never appears.

I could reorder the blocks, or merge them into one chain. The smallest change that keeps the existing rule, where a set carrier takes precedence over the sub-shipper, is to turn that trailing else into an else-if. It falls back to "Not assigned" only when the sub-shipper name or mobile also reads as "null". The carrier branch stays as it is, and the earlier sub-shipper block still decides the sub-carrier case. I'll reword the comment to say this, because the current one describes the bug as if it were intended.

The other two problems are in code I still need to read. On the assign screen and the details screen, I suspect the number lookup remembers the last carrier it found. It probably only swaps the visible views, to the not-found status, when a later number matches nobody. Then `donbutton` or `reassignbutton` acts on the remembered selection. The fix belongs in those lookup handlers: a miss has to clear the chosen carrier and not just hide the name view. For the hub products fragment, `onResponse` probably does nothing, or returns early, when `response` is an empty array. The earlier list then stays on screen. An empty successful response should show the "No products found" text and hide `homehubproductrecycleview`.

Edge cases to keep straight. In the history row, the test builds its data with `JSONObject.NULL`, and the adapter relies on `optString` turning that into the text "null". In the lookup, the sequence that matters is found, then missed. A first-time miss already gives the "Please select the carriers to send product.." toast. On the assign screen the done path goes through a confirmation dialog first, so the check happens after "Yes" is pressed, and the screen must not be finishing.

For tests in the home tabs suite, I'll add a helper that types 9111111112 into the given number field and waits for "Meena Iyer". It then types 9000000009 and waits for the not-found view to be shown. On the assign screen I'll run it on `shippernumberedt`, press done, accept the dialog, and expect the same toast, with the activity still open. On the details screen I'll use the `detailsshippernumberedt`, `detailsfoundnametv` and `detailsnotfoundtv` ids, press reassign, and expect the same toast and no finish.

For the empty refresh, I'll load tab 1 so it has a row. Then I'll find the `HomeHubProductFragment` among the child fragments of the home frame and call `onResponse` directly with request code 122 and a body whose `response` is `[]`. The test asserts that "No products found" is visible and the recycler is not shown. For history, I'll build a `RecyclerView` with an `OrderHistoryAdapter` over one "Bag" order that has only a sub-carrier and status "2". The row must contain "Kiran Rao", "9111111119" and "InProgress", and must not contain "Not assigned". The existing history test, where a carrier, a different carrier and nobody are set, keeps guarding the other branches.